The space-routing code in SpaceUtils goes through a raw-type double cast to reach its typed edge collections. Other parts of the codebase carry similar redundant casts. These casts add noise and hide the types really involved. The code should read cleanly and behave exactly as before.

In SpaceUtils, two loops go through the route graph's edges. One goes over graph.edgeSet(), and the other goes over graph.edgesOf(point) inside the extension loop. Both first cast the result to a raw Set or List, then to Set<RouteEdge> or List<RouteEdge>. Going through the raw type is a way to force a conversion that the compiler would otherwise reject. Since the matching clean-ups elsewhere drop redundant casts, I'm probably dealing with code whose generic signatures now return more specific types. I drop only the raw intermediate cast and keep the typed one. That is the smaller step. It still compiles if the graph methods return something like a Set or List with a wildcard element type such as ? super RouteEdge, where removing every cast would not.

Nothing changes at runtime, because generic casts erase to the same checkcast. I still need to look at how the graph is declared, to confirm the remaining cast is legal without the raw detour. If it isn't, the compile will fail and tell me. A test only needs to confirm that polylines built from the route graph are the same as before.